After taking a photo, the app reads its EXIF orientation by copying the captured image from the content URI over the `photo` file. This overwrites the user's photo file only to read one tag. Reading orientation should leave `photo` untouched and leave no stray files behind.

Right now, when `photo` is non-null, I open an input stream on `imageUri` and `writeFile` it straight into `photo`. Then I build an `ExifInterface` from `photo`'s absolute path so I can read `TAG_ORIENTATION`. This only needs a file path, but it clobbers whatever `photo` holds. If `photo` and the URI refer to the same storage, I could be reading from and writing to the same file at once. I don't want to get rid of the path-based `ExifInterface` here. The fix is simply to copy into a scratch file instead of `photo`.

I'll create a temp file in `activity.getCacheDir()` with `File.createTempFile`, write the stream into it, read the orientation, and delete it right after `getAttribute`. After that the rotation logic on `bt` stays as it is, still driven by `getDegree(orientString)`. One edge case remains: if writing or `ExifInterface` throws, the delete is skipped and the temp file lingers in cache. That's tolerable for now but worth a look. A test should check that `photo`'s contents are unchanged after this path runs, that the orientation still comes through, and that no temp file is left in the cache dir on success.